The binding class for the change-login-password screen (ChangeLoginPwdBinding) refers to its layout and view ids through `cn.com.torrovo.R$id` and `cn.com.torrovo.R$layout`. The generated resource class is not normally referenced that way from Java source, so these references probably do not resolve and block the build for this screen. The class should use the project's resource class the usual way, so it compiles alongside the other binding classes. Inflation and binding must behave exactly as before: the same layout, the same views, and the same missing-view reporting.

ChangeLoginPwdBinding inflates `activity_change_login_pwd` detached from the parent and adds it to the parent itself when `attachToParent` is true. Its bind step then looks up each child view in turn inside a labelled `missingId` block: `confirmPwdView`, `flWhatsApp`, `layoutPasswordCheck`, `mHeaderBar`, `mobileView`, `newPwdView`, `tvConfirmPwd`, `tvNewPwd`, `tvSendEms` and `tvTips`. Each id is read from `R$id`, and the layout from `R$layout`, which come from two separate imports. Before each lookup it stores the id in `id`. If a lookup returns null it breaks out, so the code after the block can turn that id into a resource name.

The trouble is the form of those references. The project's generated R class holds `id` and `layout` as nested static classes. Java source reaches them as `R.id` and `R.layout`. The dollar-sign spelling is not how they are normally written, and it is unclear why it is used here. I expect these imports not to resolve and the whole file to fail compilation. The sibling bindings for KycUpdatePhone, FragmentForgetPwdThird and KycBindPhone use the same spelling, so I am fixing them the same way. Keeping one import style across the binding classes also keeps future edits mechanical.

I could instead keep two imports, one for the `id` nested class and one for `layout`, and leave every use site as a bare `id.x` or `layout.x`. That collides badly with the local `int id` that the bind method already uses to track the missing view, so it is a poor fit. Importing `cn.com.torrovo.R` once and qualifying every use as `R.id.…` or `R.layout.…` avoids the name clash. It is also the conventional form and makes the two old imports unnecessary. I need to check that nothing else in this file or package already declares or imports another class named `R`, such as `android.R`. If something does, the single-type import would be ambiguous or would shadow it. This probably is not the case, but it still needs a look.

The change has to cover every reference, not only those in the lookup block. The inflate call uses `R$layout.activity_change_login_pwd`, and the code after the block that builds the missing-view message may also touch resources. Any leftover dollar-sign reference anywhere in the file would keep it from compiling, so I will search the whole file. Behaviour otherwise stays put. The lookup order, the casts to `LoginInputPwdView`, `FrameLayout`, `HeaderBar`, `LoginInputMobileView`, `AppCompatTextView` and `TextView`, the delegation of the included `layoutPasswordCheck` to `LayoutPasswordCheckBinding.bind`, and the `attachToParent` handling all keep their current form.

Tests should first pin down that the class compiles and that `inflate` produces a root from the change-login-password layout. Binding a complete layout should populate every field, including the nested `LayoutPasswordCheckBinding`. Binding a view tree that lacks one of the ids, for example `tvSendEms`, should still fail with the missing-view error naming that id. That shows `id` still carries the right value through the `missingId` break. Calling `inflate` with `attachToParent` true should leave the root added to the given parent.